The end-to-end start test only checks that, after logging in, the main menu's list somewhere contains the texts "Spanish" and "French". It says nothing about what the user can actually do from there. Levels the user does not own should show as locked. Opening an owned level should list that level's sessions. The language's index should list only that language's contents. Starting the app again with a stored login should skip the form and go straight to the main menu. Each of these needs its own test against the real course server, so that regressions in these flows are caught.

Today the single test logs Ann in, follows the started intent to `MenuActivity` and waits until the main list's adapter reports at least two items. It then builds every row afresh with `getAdapter().getView(i, null, list)` and checks the joined texts. That proves the data arrived, but the rows it inspects are throwaway views. Clicking them would do nothing, so the test cannot go any further into the app.

To reach the later flows I need the rows the list has actually laid out. I plan to find them among the `ListView`'s children by their `menu_item_collapsable_top_title` text. The login and menu setup becomes a shared helper that waits until both the Spanish and French rows exist, and the new tests start from there. A language row's tiles live under `menu_item_collapsable_bottom_scroller_list`, and each tile carries its `MenuSubItem` as its tag. I can therefore pick a tile by level id, such as "SP1" or "FR2", instead of by position. When an id is missing, the failure should list the ids that are present, so a wrong fixture or an unexpanded row is obvious from the message.

The locking test expands each language by clicking `menu_item_collapsible_top`. For the owned first level it expects `lockedIcon` to be INVISIBLE, and for the second level VISIBLE. The navigation test clicks SP1 and waits for the `LEVEL_SCREEN` fragment and `session_menu_list`. It checks that the sessions include "Introduction", "Session 1" and "Session 2". Then it presses back and opens the "_index_" tile. The index uses a `RecyclerView` with a `FlexibleAdapter`, so I read the `IndexContentItem` contents from the adapter. I expect Spanish topics there and no "Bonjour", which pins down that the index is filtered to the chosen language.

One edge case comes after back: the Spanish row may or may not still be expanded. Clicking the top unconditionally could collapse it, so I only click when the row has no tiles. I also wait for real children in both lists, not just a non-null adapter, because the data arrives asynchronously from the server. The restart test logs in and then builds a fresh `LoginActivity`. It expects that activity to start `MenuActivity` by itself, which relies on the token being stored by the first login.

Having several tests that drive the whole app in one JVM raises a second problem. The app keeps singletons in static fields, and those would carry managers bound to the previous test's server into the next test. So the shared test base's teardown has to change too. It should call `AppLifeCycle.onStop()` the way the real lifecycle does, and then clear every static, non-final field whose type is its own declaring class. It finds those classes by walking the compiled classes under the app's package. That is broader than resetting named singletons by hand. It is also less brittle as managers are added, though it assumes the classes are compiled to `target/classes`.

Together the tests should pin down four things. Locks follow ownership per language. A level opens its own session list. The index shows only the current language's contents. A stored token bypasses the login form. Each test should pass on its own and in any order, which is what the singleton reset is for.